The chat screens cannot get their data bindings today. The user info page, the tabbed follows/fans/friends list, the conversation list and its rows, the chat archives fragment, the follow items, the achievement items and the simple single-fragment host all use layouts that the app's binding lookup does not know about. Inflating or binding them through the data binding utilities probably yields nothing or fails, so these screens break. Each of these layouts should resolve to its proper binding class, so the chat features open and show their views like the rest of the app.

The static block in DataBinderMapperImpl is the app's table from layout to binding. Each entry calls add with the R.layout id, the layout's name as a string, and a constructor reference for the binding class. Layouts that are missing from this table have no binding the mapper can hand back. Right now the table covers the home tabs, the pay history, the club screens, the virtual pad dialogs and so on. None of the chat layouts are in it: activity_chat_user_info, activity_chat_user_list, activity_simple_fragment, follow_item_base_binding, fragment_chat_archies, fragment_conversation_list, item_achievement and item_conversation. That gap is the whole cause. The layouts and their screens exist, but a bind or inflate call on any of them probably comes back empty.

The fix is eight more add calls, one per layout. The existing entries run in alphabetical order of layout name, so I slot each new one into its place. That keeps the table easy to scan and makes a duplicate easy to spot. I am not adding a separate lookup path or special-casing these screens in their activities or fragments. Every other layout goes through this one table, and the chat screens should too.

The real risk is pairing a layout with the wrong class. Each binding constructor casts fixed indices of the bindings array to concrete view types. ProfileBinding2 says this outright: a cast that does not match the view at its index throws ClassCastException. So activity_chat_user_info has to go to ProfileBinding2, which extends ActivityChatUserInfoBinding. activity_chat_user_list goes to ActivityChatUserListBindingImpl, with its TabLayoutViewPager at index 1. item_achievement goes to AchievementItemBindingImpl, and activity_simple_fragment goes to SimpleFragmentBindingImpl with its FrameLayout root. ProfileBinding, FollowItemBinding, ConversationListBindingImpl and ConversationItemBindingImpl still need a look, to confirm they exist and take the views those layouts actually contain. The name string must also match the layout name exactly, since it is probably what the mapper uses for tag-based lookup.

A few other things have to happen alongside. The new binding classes need to exist, and ProfileBinding2 has to compile against the regular data binding API. It currently uses unclear annotation and method names where Nullable, NonNull, mapBindings, setRootTag and invalidateAll belong. Its comments also tie the count of 25 to its view-id table, so that count must stay in step with the ids. The simpler bindings declare no variables: setVariable returns false and executeBindings only clears the dirty flag. Nothing has to be wired on the variable side for them.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result is non-null and an instance of the expected class. That catches a wrong pairing as a ClassCastException or a type mismatch. It should also look each layout up by its name string and check it maps back to the same layout id, and check that no layout id or name appears twice in the table.